Adding a new tag from the tag screen saves it without a creation time, a revision or an object ID. That leaves new tags out of step with other new records such as orders, which probably breaks syncing them. A new tag should start out with the same identity and revision data as a new order.

In SaveViewData on the tag runner, a new tag starts from an empty TagDTO built with the no-argument constructor. When mItem is positive it is swapped for the stored tag from getByID. So for an add, nothing sets the dates, the revision or the ObjID before the view data is copied in and saved. Sync code that compares ObjID and Rev, as the money tests do, probably has nothing to match on.

I'll build the new DTO with the full constructor instead. The first two values are null, then the current Date twice, revision 1 and a fresh UUID.randomUUID(), the same way a new order starts. That needs the java.util Date and UUID imports. Edits are unchanged because getByID still replaces the DTO. I should check the order of TagDTO's constructor parameters. A test should add a tag and check that it has a non-null ObjID, Rev 1 and set dates, and that editing keeps the stored ObjID.